The object we pass between processes to describe current configuration holds several string lists, typed arrays, an id and a tag, and it is read and written as a flat sequence of values. What consumers actually need is a small, versioned state: a version number, an enabled flag, an active flag, a priority and a level. The config holder must keep only the newest copy, so versions have to be comparable. The state also has to travel in the same tagged, length-prefixed parcel format our other parcelables use, so readers can handle it consistently. Callers need public read access to these values.

Right now ParcelableState is a package-private Parcelable that carries two string lists, an array of StateItem, an int id, a string tag, a names list, a list of StateEntry and a list of StateRecords.Record. The Parcel constructor reads them back in the exact order writeToParcel writes them, and the comments warn that reordering either side corrupts every field after it. Nothing in it says how new a given state is, so the holder has no basis for choosing between two copies.

The holder needs a version to compare, plus the enabled, active, priority and level values callers ask about. I will replace the whole field set with these five immutable values, set through one constructor, and add getters for each. The holder then keeps the current state under its own lock. It swaps in a new state only when it has none yet or the incoming version is strictly higher. An equal or lower version is ignored. A null resets to an all-zero default no matter what version it holds now. I leave the version field package-private so the holder can compare it directly.

I could keep the sequential Parcel writes. The old code already shows how fragile that is, and it would not match our other parcelables. So I will extend AbstractSafeParcelable, which now implements the SafeParcelable interface and supplies a final describeContents that returns 0. writeToParcel first writes a header: the magic value -45243 and a 0 placeholder for the length. It records dataPosition after the placeholder and passes that position to SafeParcelWriter.writer.finishObjectHeader at the end. In between, each value goes out as a constant int followed by the value. The constants run from 262145 to 262149 and probably encode the field number and size, so each pair has to stay together and in that order. The booleans are written as 1 or 0.

Several other things must change with it. Reading moves out of a Parcel constructor into a separate Creator class. Its read order and the constants it expects must match the writer, and for now that is only kept in sync by hand. The ConfigHolder in this package stops being a generic abstract class and becomes a lazily created, synchronized singleton. Anything that used the old lists, items, id or tag, or the old ConfigHolder value and callback, has to be found and updated, and that still needs a look across the project.

Tests should cover a write-then-read round trip where every field survives, including both booleans in each state. They should check that the header starts with the magic value and that the length gets filled in. For the holder, they should check four things: the first state is accepted, only a strictly higher version replaces it, an equal or older one is ignored, and null always resets to the zero default even after a high version.